Access to the shared application instance is cluttered with casts to BaseApplication2 even where the instance's type already gives access to boxManager and similar members. I want these redundant casts gone across the app, starting with the unit click handler, so the code reads plainly while behaving exactly as before.

In onClick the handler looks the unit up by id twice: once to decide whether to ask for a garage choice, and again when proceed is true, to read the MisaRelDevice's info. Each lookup wraps BaseApplication2.instance in a cast to BaseApplication2 before reaching boxManager. The instance is probably already typed so that boxManager is reachable without the cast, which makes the cast noise. I will drop it in both places and leave the rest alone: the null checks, both getBoxById calls and the cast to MisaRelDevice all stay. I could cache the lookup in a local or add an accessor, but that would change the shape of the code and is beyond a pure cleanup.

The same cleanup applies in the other callers that reach the instance through BaseApplication or BaseApplication2. I keep any cast that is still needed for a member the declared type lacks, such as getMainActivityClass or onAppReady. The main risk is compilation, so I still need to check the instance field's declared type. A test should confirm that clicking a unit with a known id, or with an unknown id, behaves the same as before.